Several RecyclerView adapters in the app name their view holder WeatherForecastRowHolder, even though none of them has anything to do with weather. These include the product-by-category grid and list adapters, the checkout adapter, the bid detail adapter and the coin history adapter. The name misleads anyone reading or searching the code and suggests a relationship that does not exist. I want each adapter's holder to have a neutral, generic name that matches what it holds. There should be no change in behaviour, layouts or bound data.

In GetProductByCategoryRecyclerGridAdapter, the inner holder class is WeatherForecastRowHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Its constructor looks up the card view, image, title and price views by the get_product_by_category_grid_item IDs. Which of two layouts gets inflated depends on the url given at construction, and both go through this same holder. The weather name is unclear for a product grid. The same name turns up in the list, checkout, bid detail and coin history adapters. Renaming it everywhere is the consistent fix.

I'm going with a plain RowHolder rather than per-adapter names like ProductGridHolder. Each holder is a non-static inner class scoped to its own adapter, so the same simple name doesn't collide. It also keeps these sibling adapters looking alike. Fields, findViewById lookups and the binding logic in onBindViewHolder stay exactly as they are. Only the type name changes, in four places: the extends clause, onCreateViewHolder's return type and its new expression, onBindViewHolder's parameter, and the class declaration with its constructor.

The holder is package-private and inner, so outside references are unlikely. Still, I'll search the project for any remaining WeatherForecastRowHolder mentions, including other adapters not yet touched, so the rename is complete and everything compiles. No test needs to pin new behaviour, because nothing behavioural changes. A successful build plus the existing screens rendering grid and list cards as before is the check. At most, a test could confirm that onCreateViewHolder still returns a holder whose views are non-null for both layouts.